The per-profile icon colours in the app colour section are computed separately from the colours the app's own first-commit pipeline produces, so the two can disagree. The section should show exactly the colours that pipeline produces for each profile, and still show nothing for apps without an icon.

Today profileColors loads the icon and scales it to a 128×128 bitmap. It then calls PaletteColorExtractor.dominantColor for every entry in PaletteProfile.ENTRIES, with grey as the fallback. The first commit computes colours through TaskContinuation case 0 instead. If that path does anything beyond a plain dominantColor call, this section drifts from what gets stored. I could copy that logic here, but a second copy would drift again. So I build a ProgressHolder keyed by the package, with the same bitmap. Its timeMillis field carries the grey fallback, though why a colour sits in a field with that name is unclear. I run case 0 over a one-item list.

The result is a map keyed by package, holding profile → ColorValue. I convert each value to a Color2. I call invokeSuspend(Unit) directly, which assumes case 0 finishes without suspending; that still needs checking. The profile set now comes from the result, not ENTRIES. A test should pin that the keys cover every profile, that the colours match what the pipeline yields, and that an app with no icon still returns an empty map.